Our activities set their status bar through a helper whose name, StatusBar2Util, reads as a leftover duplicate. The wanted outcome is one plainly named status bar helper, StatusBarUtil, used everywhere in its place. The behaviour should stay the same: dark status bar text and toolbar padding.

In initView, QusListActivity and its sibling screens each call StatusBar2Util.darkMode(this) and then StatusBar2Util.setPadding(this, toolbar). The screens doing this include the login screens, the question, ask and vote screens, MainNettyActivity and the Explore activities. The "2" in the name hints at a second copy beside an older helper. That is confusing, and it invites people to call whichever one they happen to find. I want every caller to go through StatusBarUtil so there is only one entry point.

The call shape stays exactly the same: darkMode takes the activity, and setPadding takes the activity and the toolbar. Only the import and the qualifier change in each file. I still need to check that StatusBarUtil really exposes both methods with these signatures and the same behaviour. After that, I should search the project for any remaining StatusBar2Util references before deciding whether the old helper can be deleted. A build, plus a quick look at status bar text colour and toolbar inset on one screen, is enough to confirm it.